The system contacts entry (907) and the electronic address book entry (303) point at the contact list page only by its class name. The directories screen also does nothing when the office address book row (first row) is tapped. All of these should open the contact list page reliably, and the office address book row needs to work.

Right now the route table maps codes 907 and 303 through `target(...)` with the fully qualified name of `ContactListPage`. So whether it resolves depends on that string staying correct, and the compiler never checks it. The contact page is now being split into several package-private helpers: a refresher that hides the overlay letter, a search text watcher, and a letter index listener. That makes it a concrete class this module compiles against. Referencing `ContactListPage.class` directly means any rename or move breaks the build instead of failing silently at runtime. I leave the other entries (salary, vote, email, meeting) on `target(...)` because this work doesn't touch them.

The directories screen needs the same reference. In `DirectoriesActivity`, group 1 only handles positions 1 and 2 and beyond, so position 0, the office address book, does nothing. I'll add a branch for it that calls `showActivity` with `ContactListPage`. A test should check that the route table returns `ContactListPage.class` for both 907 and 303, and that tapping position 0 in group 1 starts that activity. I still need to confirm the build actually gives this module a dependency on the contact module.